Tapping a link inside an article does nothing useful today: the tap is not recorded in analytics, and the app never checks whether the link points to one of its own screens. Link taps should be tracked, then opened inside the app when they are deep links and in the external browser otherwise.

ArticleViewModel currently holds the page, the article StateFlow and the status Flow, all fed by the ArticlesRepository it also keeps as stateHolder. Nothing in it can record a link tap or decide where a link goes, so the screen has no way to route taps. I want the view model to own three collaborators. The first is an ArticleAnalytics whose AnalyticsTracker3 is fetched lazily from Koin's GlobalContext, so building the view model does not force the tracker to exist. The second is the app's DeepLinkHandler, looked up through KoinJavaComponent.get, because the deep-link rules already live there and should not be duplicated. The third is the ExternalBrowser already used by booking details, reused as the fallback.

The article UI still needs a look so its link callback can call into these: track the tap first, then resolve it. A link that is not a deep link has to end up in the browser and must not be dropped. The field comment spells out that order. A test should pin down three things. A deep-link URL opens in the app and not in the browser. Any other URL opens in the browser. Both kinds produce exactly one tracked event.